The program day row's binding exposes its views only under generic names (titleText, divider, subtitleText, footerText and so on). The days adapter, however, looks them up under the names of the row layout's ids. The adapter cannot reach the day label, workout title and subtitle, details icon or checkmark icon. I want the binding to expose those views under those names so the days list binds its rows correctly.

Right now the IconTextBinding constructor maps each positional argument to a generic field. For example, titleText gets iconOneTextView, subtitleText gets footerTextViewTwo, and footerText gets bottomFooterTextViewTwo. The days adapter reads the row through names matching the program_day_item ids, and those fields do not exist, so its lookups have nothing to resolve to. I'll add dayLabel, workoutTitle, workoutSubtitle, detailsIcon and checkmarkIcon as public final fields and assign them in the same constructor. The existing generic fields stay as they are, because other callers probably still use them. I'm adding aliases rather than renaming for that reason.

The mapping has to be exact. dayLabel takes iconOneTextView, workoutTitle takes bottomFooterTextViewTwo, workoutSubtitle takes footerTextViewTwo, detailsIcon takes iconTextView, and checkmarkIcon takes iconOne. Several of these share an argument with a generic field, so the two names point at the same view. The adapter itself probably still needs a look to confirm it uses these names. A test should inflate the day row, bind it, and check that each new field is the view with the matching id, and that the generic fields are unchanged.